The taxi fare selection listener implements a project-local listener interface and item type, `FilterItemListener` and `ListItem` from the `adapter` package. Those are being replaced across the app by FastAdapter's selection listener and item types. This listener should follow, so fare checks keep reaching the taxi voucher sheet.

Today `TaxiFareSelectionListener` implements `FilterItemListener` from the `adapter` package and overrides `onFareCheckedChanged(item: ListItem, checked: Boolean)`. It casts the item to `DigestItem` and reads its `digest.payload` as a `TaxiFare`. Listeners elsewhere are moving to `com.mikepenz.fastadapter.ISelectionListener` and `IItem`, some of them from differently named local types, and this one has to match. Otherwise the fragment probably can't register it with an adapter that now expects the FastAdapter listener.

I only change the imports, the supertype and the parameter type. The casts stay, so a non-`DigestItem` item, or a payload that isn't a `TaxiFare`, still throws `ClassCastException`, as the comment says. I still need to check whether `ISelectionListener` needs a type argument. The seat listener gives it one, `IItem<out RecyclerView.ViewHolder>`. I also need to confirm that the override name and signature match what the interface declares. A test should check that checking a fare `DigestItem` still updates the voucher sheet.